Setting a managed episode's last-modification date leaks native memory whenever the native write fails. The property setter builds a native value through the interop allocator and only releases it after realm_set_value returns normally. If the write throws (closed realm, no active write transaction, schema mismatch), the release is skipped and the native buffers stay allocated. The same pattern appears in other generated property accessors. The allocator's values should always be freed once the write attempt ends, whether it succeeds or throws. Otherwise repeated failing writes accumulate unreleased native memory.

In EpisodeLastModificationDateAccessor the setter first rejects primary-key updates. It then creates an allocator and checks whether boxedDate is a String or a ByteArray. It converts the value with allocator.k, allocator.c or allocator.h(date), unwraps the LongPointerWrapper, reads o0_2.a and calls realmcJNI.realm_set_value. allocator.g() runs only after the whole if/else. The comment right above it admits that an exception from the write skips it. That is the cause: cleanup sits on the normal path only, so any throw from the conversion, the pointer cast or the native call leaves the allocated values behind.

The fix is to wrap everything after creating the allocator in try and move allocator.g() into finally. I considered a catch that frees and then rethrows, but that duplicates the release call and can drift. I also considered pulling the shared realm_set_value call out of the three branches, but I want to keep the branch structure as it is. The only thing that should change is that g() runs on every path. Creating the allocator stays outside the try, so a failure there never reaches g() on an uninitialized object. The exception itself still propagates to the caller unchanged. The comment is updated to say the release also happens when the write throws.

The same leak exists in ProfileSyncIntervalProperty, TypeProperty, CategoryIdProperty2 and probably the remaining generated accessors, so I apply the identical wrapping there too. A test should make realm_set_value throw, for example by setting outside a write transaction. It should assert that the exception still reaches the caller and that the allocator's g() was invoked, using an instrumented allocator if one can be injected. It should also check that a normal write still persists the date.